Request bodies across the app are built through several differently named helpers on RequestBodyBuilder (build, createBody, toRequestBody), so it is hard to tell which one to use or whether they behave the same. The EPC repair-project and part-group screens should build their bodies the same way as the rest of the app, so that there is one consistent path for JSON request bodies.

Right now getProjectList and the part-group request in this activity both hand an empty HashMap to RequestBodyBuilder.build and pass the result to VinLookupApi's getRepairProjectList and getEpcPartGroupList through initApiEpc. Other screens in the project already call RequestBodyBuilder.toRequestBody for the same purpose, and some use createBody. I am moving everything to toRequestBody, which already takes a plain params map in several places. I am not keeping build as an alias, because leaving two names around is exactly what causes the drift. Both calls here pass a bare map, not a header-wrapped one like the wrapWithHeader case elsewhere, so I swap only the builder and leave the params untouched.

The callbacks stay as they are, including the status "1" check. I still need to confirm that toRequestBody gives the same content type and serialization as build, so the EPC endpoints receive the same JSON. Any remaining callers of build or createBody have to move too. A test should check that an empty map serializes to the same body as before.